On the comment reply page, tapping the publish button opens the comment form, but whatever is written there is posted as a fresh comment on the content rather than as a reply to the comment being viewed. Replies written on that page should land under that comment and show up in its reply list.

Right now the five-argument openCommentPublish, which takes messageId, messageType and position, simply delegates to the three-argument version with isVideo false. That drops messageId, so the dialog never learns what it is replying to. HtmlCommentReplyFragment also calls the three-argument form, so every reply turns into a top-level comment. I'll reverse the delegation. The three-argument overload will call the full one with "0", meaning the content itself. The full overload does the sign-in check, builds CommentPublishDialog, sets the content and then the parent id. That keeps a single code path and lets the existing "0" meaning cover plain comments.

The dialog needs a parentId field that defaults to "0". It also needs to pass that id through the longer Api.addCommentData call, and to post a CommentEvent on success so the reply page can refresh. The fragment should pass its commentId. A test should sign in, publish a reply from that page, and check that the reply count goes up and that the new text appears among the comment's replies.